The Daily Report and Daily Collections modules of the reports screen need to be brought together in one screen file. Today their row, header and filter pieces are private to their own files. They also rely on colour names that aren't imported, so they can't be reused and the project doesn't build cleanly. They should compile and render as before.

DailyCollectionsRowContent is a private class. It draws one collection row as three equal columns: principal, savings, and a caller-supplied total. Because it is private, only its own file can construct it. The new screen file that hosts the DAILY_OPS and DAILY_COLLECTIONS modules sits in the ui.screens package and needs to build these rows. So I am widening the class to internal rather than moving or copying it. Internal keeps it out of any public surface while letting the rest of the module use it. The row also uses Brand900, Slate200 and Slate800 from ui.theme, and Slate400 from ui.components, without importing them. I am adding those imports and taking each colour from the package where it actually lives.

The same widening and import fixes go on the sibling pieces DailyCollectionsHeader, DailyOperationsSummaryItem and DailyOperationsFiltersContent, and the import fixes alone go on the collections filter, which is already internal. The two filter files also convert ids with toLong when comparing or passing them. A test should check that a row still shows the supplied totalAmount rather than recomputing it from the other two figures.